NotificationDetailsFragment does not compile. It imports TransitionView$Transition, a dollar-sign name that Java source cannot refer to. It also imports ActionHandler from the actions package. The fragment should build again so the notification details screen works, keeping its horizontal transition.

The fragment overrides getViewTransition and returns TransitionView$Transition.HORIZONTAL, with an import naming that class directly. Transition is a nested type inside the TransitionView interface. Java source refers to it as TransitionView.Transition, not by its binary name with a dollar sign. So the fix is to import TransitionView and qualify the nested type in both the return type and the constant. I could import the nested type on its own, but qualifying it through the outer interface keeps the link to TransitionView obvious. The HORIZONTAL value stays the same.

The ActionHandler import also points at the wrong package. The fragment's injector now imports ActionHandler from dispatch instead of navigation. The fragment has to use the same dispatch.ActionHandler so that the injected field's type matches. Other users of ActionHandler probably need the same package check. The main check is that the fragment and its injector compile together. Beyond that, the screen should still open with a horizontal transition.